The generated view-binding classes do not agree on where view ids come from. Some, like the address-book form binding, look views up through `R.id_2`. Others use `AppResources.ViewIds` and `AppResources.layout`. This makes the bindings hard to read and hard to keep in step with the layout resources. A renamed or missing id can also end up resolving against the wrong holder. Every binding, starting with the address-book form, should refer to view ids through the module's standard `R.id` class. Lookup order, missing-view reporting and the root handling must stay exactly as they are.

Right now `BaseFragmentMyAccountAddressBookNewV3Binding` binds its views inside a labelled `missingId` block. Each required view follows the same pattern:
- It assigns the view's id to `id`.
- It calls `b_2.t(id, rootView)`.
- It breaks out of the block if the result is null.

The code after the block reports whichever id was last assigned, so the first missing view in the listed order gets named. Every one of those ids is read from `R.id_2`. That covers the address autocomplete, the main scroll view, all the address, name, email and phone fields, the country and state spinners, the done button and its progress indicator, the progress bar, the billing and shipping checkboxes and titles, and the toolbar. `mainView` is an exception because it is just the root cast to `LinearLayout`, so it never touches an id.

The underlying problem is that the id holder is inconsistent across the binding classes. It is unclear what `id_2` is meant to be as a name. Other bindings in the same family use `AppResources.ViewIds` or `R.id_2`, and the layout references use `AppResources.layout`. I want every binding to point at the plain `R.id` and `R.layout` of `com.seldetra.core.android`. That way a binding reads the same way the layout XML is written, and the id constants come from the one class the resource system generates.

I considered going the other way and routing everything through `AppResources`, since several bindings already use it. I decided against it because `R` is what the resource compiler produces directly. A wrapper or alias has to be kept in sync by hand, or at least adds a level of indirection to check. The change itself is mechanical: only the qualifier before each id name moves, and the id names stay identical. The lookup helper `b_2.t`, the null checks, the order of checks and the root cast all stay untouched. I am deliberately not touching the odd helper names (`b_2`, `a_2`) in this pass, so the scope stays small and easy to review.

There are a few edge cases to check:
- Every id referenced here must actually exist under `R.id` with the same name, for example `my_account_address_book_state_province_spinner_for_edit`, `pi_done`, `sstoolbar` and `address_line_1_autocomplete`. If one doesn't, the class fails to compile rather than failing at runtime, which is the better outcome.
- The error path reports the id that was assigned last, so the reported view name depends on the constant's value. Switching holders must not change which view is named, and it won't if the constants resolve to the same resources.
- I still need to look at this file's imports to make sure the `R` in scope is the `com.seldetra.core.android` one and not some other module's `R`.

The same substitution has to go through the other bindings:
- The slide-item, CMS driver, start-page item, fullscreen overlay and reward-info bindings each have a single `R.id_2` reference to switch.
- The login, store-credit, raffle-archive and search-autocomplete bindings need their `AppResources` import replaced with `com.seldetra.core.android.R`.
- Those same four also need both their `ViewIds` and `layout` references switched, so that `inflate` uses `R.layout` as well.

Any remaining uses of `R.id_2` or `AppResources` elsewhere in the project probably need the same treatment. Once nothing refers to them, whether they can be dropped is a separate question.

For tests, the main points to pin down for this binding are these:
- Inflating the real layout binds every field without throwing.
- Removing any single required view makes `bind` fail with a message naming that view, and it is the first missing one in the listed order.
- A root of the wrong type still fails on the `LinearLayout` cast rather than through the missing-view path.

A compile-level check that no binding still references `R.id_2` or `AppResources.ViewIds` would keep the inconsistency from creeping back.